The Gson type adapters in our AutoValue model classes, such as the user audio info model, still get their delegate adapters through the helper class Strings2. That helper is being consolidated into Strings, so every call site that looks up a String, Integer, Float, Boolean or RectF adapter needs to go through Strings instead. The aim is for these model classes to stop depending on the old helper. Their JSON reading and writing behaviour stays as it is: the same adapters, the same lazy caching, the same field names.

In this class, AutoValue_UserAudioInfoModel, the nested adapter lazily resolves two delegates. One is stringAdapter for the "path" field and the other is integerAdapter for "durationSec". Each is fetched once via Strings2.getAdapter(this.gson, type) and cached in a field. This happens on both the read path, keyed through fieldNameMap, and the write path. The one thing to change is which helper class provides getAdapter. The import and the four call sites here should point at Strings, and the call shape stays identical.

I'm doing a plain rename of the reference. I'm not switching to calling gson.getAdapter directly, even though that's probably what the helper wraps. The other models (GeometricArrowsInteraction, AudioModelItem, OverlayItemModel) all route through the same helper, and keeping one indirection keeps them consistent. I haven't checked that Strings.getAdapter has the same generic signature and semantics as the Strings2 version, so that still needs a look before Strings2 is dropped. I also need to search for any leftover Strings2 imports in files outside this set, so nothing breaks once the old class is gone.

The behaviour worth checking is unchanged round-tripping. A test should serialize a model with a non-null path and a durationSec, read it back, and get an equal object. It should also cover a null path, since the write side has a separate branch when the value is null. durationSec is primitive and always written boxed, so it should appear in the output even when it is zero.